The SM2 operations on the Sunmi PED always come back empty. SM2RecoverSP returns an empty array for both decrypt and encrypt, and its encrypt mode actually runs a decryption. SM2SignSP returns an empty signature. In both, a failure reported by the security service is silently ignored. Callers need SM2RecoverSP to return the real plaintext or ciphertext for the requested direction, and SM2SignSP to return the real 64-byte signature. When the service reports an error, both should raise SPPedException with GENERIC_ERROR rather than hand back empty data as if it were a result.

Today SM2RecoverSP starts with a zero-length output array and passes it to securityOpt. Both branches call sm2DecryptData, so ECryptOperateSP.ENCRYPT (or anything other than DECRYPT) decrypts instead of encrypting. The int the service returns is discarded, and the method returns the untouched empty array. SM2SignSP has the same pattern: a zero-length signature array is passed to sm2Sign, the return value is dropped, and the empty array is returned. The service writes into the caller's buffer as an out-parameter and cannot grow it, so with a zero-length buffer nothing useful can come back.

The fix is to pre-size the buffers. The else branch should call sm2EncryptData, and the returned value should be used. An SM2 ciphertext is the plaintext plus the 65-byte C1 point plus the 32-byte C3 hash, 97 bytes of overhead. I'll allocate encData.length plus that overhead. This is the largest output for encryption, and decryption output is shorter than its input, so one allocation covers both directions. The comment will say the service returns the length it wrote. A negative length becomes SPPedException(GENERIC_ERROR), and otherwise I return Arrays.copyOf(output, length) so the caller gets exactly the bytes produced. I could use one fixed large buffer, but sizing from the input is a tight bound that needs no arbitrary cap. For signing, r and s are 32 bytes each, so a 64-byte buffer is enough. A negative return from sm2Sign raises GENERIC_ERROR, and the full buffer is returned.

Some edge cases. A return of zero is not treated as an error in either method: recover gives an empty array and sign still returns its 64-byte buffer. That follows the rule that only negative values mean failure, which I'm relying on from the service's contract. It is worth confirming against the service's documentation. RemoteException handling stays as it is, printed and then mapped to GENERIC_ERROR. PedHelper.checkRange(keyIndex, 0, 9) still runs before any remote call.

A test should use a fake SecurityOptV2 that records which method was called and writes a known number of bytes. It should pin down four things. DECRYPT and ENCRYPT reach sm2DecryptData and sm2EncryptData respectively. The result is trimmed to the returned length. A negative return raises SPPedException with GENERIC_ERROR. A signing call returns the 64 bytes the fake wrote. It should also check that an out-of-range keyIndex is still rejected before the fake is touched.